The date helpers in SdkReportOrderUtil that check whether an order time falls on the same day are hard to read because their local names say the opposite of what they hold. A calendar called "now" holds the order's create time or the compared time, and one called "target" holds the current moment. That makes the day-difference arithmetic look backwards and invites wrong fixes. The locals should say what they hold, with no change in behaviour. A local boolean in ProtocolRequest, named like a constant, should get an ordinary boolean name as well.

Each of the three helpers builds two Calendar objects. It checks that their YEAR fields match and then takes the difference of DAY_OF_YEAR, where zero means the same day. In the first helper, targetCalendar is just Calendar.getInstance(), which is the current time. nowCalendar is set from the createTime millis. In the third helper the pattern is the same, except nowCalendar is set from a Date parsed from the compareTime string with "yyyy-MM-dd HH:mm:ss". The second helper takes both instants as arguments. nowCalendar is set from compareTimeLong and targetCalendar from nowDateLong. In every case the name "now" sits on the calendar that is not now.

The names are wrong, not the logic. Someone reading diffDay = target − now would think it measures how far today is from the target. It actually measures today minus the compared or created day. That mismatch is the sort of thing that leads someone to "fix" the subtraction order or swap arguments. So the aim is names that match the data. In the first and third helpers I use todayCalendar for the Calendar.getInstance() value. The other calendar becomes createCalendar when it is built from createTime and compareCalendar when it is built from the parsed compareTime. In the second helper, nowCalendar moves to the calendar set from nowDateLong, which matches the parameter name. The calendar set from compareTimeLong becomes compareCalendar.

I could also pull the three near-identical bodies into one shared helper that takes two calendars, since the code clearly repeats itself. But that changes structure and call paths, and the goal here is readability with nothing else touched. A plain local rename keeps each method's body the same line for line and is easy to review. I also keep the year check and the diffDay == 0 test exactly as they are. Any change to how those comparisons work is a separate decision and should not ride along with a rename.

The main thing to get right is the subtraction order. In all three methods the result must stay "today/now day minus the created/compared day". The first and third become todayCalendar minus createCalendar or compareCalendar. The second becomes nowCalendar minus compareCalendar, where nowCalendar now holds nowDateLong. That is the same quantity as before. The year equality test is symmetric, so swapping which side carries which name there changes nothing. The parse in the third helper and its exception path stay as they are.

The same cleanup applies in ProtocolRequest. There a local boolean is named OPEN, as if it were a constant, in both the cached branch and the request callback. It becomes isOpen everywhere it is declared, assigned, logged and passed to callback.protocol. The default of false in the callback path and the "1".equals check on getProtocolPop() keep their meaning. Other files probably need similar passes, and I should check them rather than assume.

Since behaviour must not move, a test should pin the outputs of each helper. For the createTime and compareTime variants, a time on the current day gives true and a time on an earlier day of the same year gives false. For the two-argument variant, equal days give true and different days give false. Those cases would catch an accidental swap of operands or of which value sets which calendar. For ProtocolRequest, a check that the cached path hands the "1"-derived flag to the callback unchanged is enough.